The voucher-sharing helpers, one that sends a share message and one that opens an SMS, guard their arguments with calls whose names (`kotlin.e.b.k.b` and `kotlin.e.b.k.a`) are unclear. They say nothing about what they check and probably do not line up with the Kotlin runtime the project builds against. The same pattern runs through the codebase.

I want these helpers to use the standard, readable Kotlin intrinsics for parameter and expression null checks. Behaviour must stay exactly the same: the same arguments are checked, with the same names and message text. The aim is code that reads clearly and builds cleanly alongside the rest of the project.

Both `sendShareVoucherMessage` and `sendShareVoucherSms` start by calling `kotlin.e.b.k.b(value, "name")` on their non-null parameters. That covers the receiver context and `link`, plus `phoneNumber` in the SMS variant. After building `shareMessage` through the `AppConfig.Companion.isYoyo()` branch, each calls `kotlin.e.b.k.a((Object) shareMessage, "...")` with the source-expression text as the message. From how the calls are used, `k.b` is the parameter null check and the two-argument `k.a` here is the expression-result null check. The names themselves give no hint of that. I would also have to confirm they resolve against the Kotlin runtime in use, and I probably cannot rely on them.

The fix is to name the real intrinsics directly. `k.b` becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `k.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. I keep the fully qualified form in this file because it is already written that way. Adding an import would widen the change for no benefit.

I have to read each `k.a` call carefully. In other places a two-`Object` `k.a` compares values and maps to `Intrinsics.areEqual`. Here, both calls pass an object plus a descriptive string, so they are value checks, not equality tests. Every message string stays byte-for-byte identical, including the `\u2026` ellipsis and the embedded newlines, so any failure text is unchanged. The `(Object)` cast stays as well.

The set of checked parameters also stays the same. `title` and `detail` were not null-checked before, and I am not adding checks for them. The intent-building code after the checks is left alone.

The same mapping applies across the project. Other classes use `kotlin.e.b.g` for the default-constructor marker, `kotlin.j.g.a` for the blank-string test, and the single-letter reactive types. Those move to `DefaultConstructorMarker`, `StringsKt.isBlank`, `Observable`, `Disposable` and `Consumer`. Any remaining uses still need a search so that nothing is left on the old names.

A test should pin down behaviour rather than names:
- Passing null for `link`, or for `phoneNumber` in the SMS variant, still fails with the parameter name in the message.
- Valid inputs still produce a share message built from the same string resources.